MessagingServiceGrpc does not compile because it imports and names the nested gRPC types with a dollar sign, MethodDescriptor$Builder and MethodDescriptor$MethodType, as if they were top-level classes. Those names don't resolve in Java source, so the SendMessage method descriptor can't be built until the file compiles again.

Right now the lazy getter for getSendMessageMethod locks on MessagingServiceGrpc.class and re-checks the cached field. If it is still null, it creates a MethodDescriptor$Builder, sets its marshallers and sets its type to MethodDescriptor$MethodType.UNARY. The cause is that Builder and MethodType are nested inside MethodDescriptor. In source they must be written as MethodDescriptor.Builder and MethodDescriptor.MethodType; the dollar form is only the binary class name. The two dollar imports can't resolve and should go, since the existing import of io.grpc.MethodDescriptor already covers the nested types through qualified access.

I could import io.grpc.MethodDescriptor.Builder directly, but a bare Builder is vague next to other gRPC builders, so I'm qualifying through MethodDescriptor instead. The field assignments, the full method name built from generateFullMethodName, the sampledToLocalTracing flag and the ProtoLiteUtils marshallers keep the same meaning. The same dollar pattern probably appears in other generated gRPC stubs, and those need a look. A compile of this class, plus a check that the descriptor reports UNARY and the expected full method name, should pin this down.